Several callback methods in the app's activities still have placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names.

In LoginArea, the AsyncTask's doInBackground takes a varargs parameter named arg0. onClick's View parameter is also named arg0. Neither name says anything. The background method probably never reads its Void argument, so I'll call it unused to signal that. The click handler gets view, which matches the usual Android convention. Other activities share the same pattern. Coolite's onItemClick has arg0, arg1 and arg3, which become parent, view and id. ContactUs's onNothingSelected gets parent. I'm fixing those alongside this file to keep naming consistent.

This is a pure rename of parameters, so signatures and overrides are unaffected. The only thing to watch is every reference inside a method body. In onItemClick, arg0.getItemAtPosition must become parent.getItemAtPosition. In LoginArea, I still need to check whether onClick reads its parameter anywhere before I rename it. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and login still works.